When the login-types lookup task in WASdkLogin is cancelled, the caller's callback hears nothing, so the UI can wait forever. Cancellation should be reported to the callback. Also, a success response with an empty message should get the default "Get data success" text, not a blank one.

The inner AsyncTask that fetches login types builds a WASdkLoginTypeResult in the background. On a 200 code it sets the message to "Get data success" only when msg is null. So an empty string from the server comes through as a blank message. I'll use StringUtil.isEmpty(msg) so both null and empty fall back to the default. It's probably worth a look that StringUtil.isEmpty treats null as empty, which the null case needs.

The task has no onCancelled override. When it is cancelled, onPostExecute is skipped and mmCallback is never told. I'll override onCancelled(WASdkLoginTypeResult), call super, and call mmCallback.onCancel() when mmCallback is non-null. I use the result-taking variant because that is the one given the result that doInBackground returned. Callers' onCancel handling may need checking. A test should cancel a running task and check that onCancel fires once and that no success or error callback fires.